Two response handlers in the test activity's view model cast the result of fastjson's `parseObject` to `JSONObject`, though the call already returns that type. The redundant casts clutter the code and draw IDE warnings. They should go, with behavior unchanged.

In both `onResponse` callbacks, the body string goes through `JSONObject.parseObject(resp)`, and the result is explicitly cast to `JSONObject`. In the first it is the fully qualified `com.alibaba.fastjson.JSONObject`. In the second it is the short name, which is probably the same fastjson class through an import; that import still needs a look. fastjson's single-argument `parseObject(String)` already returns `JSONObject`, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning.

I'll drop the cast in both places and leave everything else as it is. That includes the null check on `jsonObject`, the `data`/`records` checks in the first handler, and the `postValue` in the second. A null parse result passes through a cast fine, so nothing about null handling changes. If the second `JSONObject` were some other type, removing the cast would fail to compile rather than change behavior, which is easy to confirm. A behavioral test isn't really needed. The existing parsing and posting paths should behave exactly as they do now, and a successful build is the main check.